InteractionBadge relies on helper classes with unclear short names: z3.o_2, z3.g_2, H3.x_2, H3.a_2, H3.u_2, H3.v_2 and H3.i_2. The code still works, but to see what a null check, equality test, string trim or regex match does, a reader has to dig into those helpers. I want every such call to use the well-known Kotlin runtime and standard-library names instead, so the code reads plainly and is easy to review. Badge parsing, colour conversion and equality must behave exactly as they do now.

Today InteractionBadge calls several unclearly named helpers. Equality and the parameter check in fromJson go through z3.o_2.a and z3.o_2.e. toColorInt calls H3.x_2.T0 on the colour string, passes H3.a_2.a(16) as the radix, and ORs the result with 4278190080L to force full opacity. The text validation uses H3.u_2.t and H3.v_2.M0, and the colour check uses H3.i_2(...).g. Two constructors also take a z3.g_2 marker parameter that they never use. The comments and the surrounding logic show what each helper does. T0 with 1 drops the leading '#', t is a blank test, M0 is trim, and g is a whole-string regex match. The two o_2 calls are Intrinsics.areEqual and checkNotNullParameter, and g_2 is DefaultConstructorMarker.

I will swap each one for its plain counterpart: StringsKt.drop, CharsKt.checkRadix, StringsKt.isBlank, StringsKt.trim, Regex.matches, and the Intrinsics methods. This keeps the control flow and bytecode shape the same, so the rule is one name for one name. I will not restructure the logic or replace it with hand-written Java such as substring(1), equals or Pattern, because that could quietly change behaviour around nulls or partial matches. The regex case needs the most care. The replacement must be matches, which needs the whole string to match #[0-9A-Fa-f]{6}, not a find-style call. With find, "#FF00001" or "x#FF0000" would start to pass, and toColorInt would then misread the first and fail to parse the second.

The marker constructors keep their shape, and only the parameter type changes. Any caller that passes null there should still compile, but call sites in other classes still need a look. Other classes in the project, such as CachedResponseStore, PreferredQuality and RankingListRowKt, probably get the same renaming so the whole codebase agrees.

Tests should pin down the following. toColorInt on "#FF0000" gives an opaque red int. fromJson returns null for non-REGISTERED items, blank text, text with leading or trailing whitespace, text over 8 code points, control or format characters, and colours like "FF0000", "#FFF" or "#FF00001". A surrogate-pair emoji counts once toward the 8-code-point limit. equals compares both text and color.